The avatar initials label is built through a helper call that passes nulls, a zero and an opaque bitmask (62) to fill in defaults. A reader cannot see which separator, prefix, limit or truncation marker applies. I want every argument spelled out, with the label output unchanged.

Today AvatarStore takes the first two initials and joins them with joinToString$default. It passes the empty separator and leaves everything else to the mask 62, which marks prefix, postfix, limit, truncated and transform as defaulted. The joined text is upper-cased with Locale.ROOT, and "#" is used when the list is empty. The behaviour is fine. The problem is that the meaning sits inside the mask. I will call joinToString directly with the values the defaults stand for: an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform.

With a limit of -1 there is no truncation, so "..." never appears. With a null transform each element is converted to text the usual way, so the label stays the same. The same `$default`-to-explicit rewrite applies to other joinToString sites such as MmsDownloadReceiver and the message composables. It also applies to substringBefore, copyTo and launch elsewhere, each with its defaults written out. Tests should pin down a few cases: two words give an upper-case two-letter label, more than two words still give only two letters, and no letters at all give "#".